The view model's boolean that tracks whether the folder grouping list has loaded is named `isEmpty`. Yet it becomes true on every emitted list, even a non-empty one, and false on invalidation. The misleading name invites wrong use in the fragment and the binding. Its name should state what it means.

In StorageEntryViewModel, `isEmpty` is a MediatorLiveData that sources `groupingList` and sets itself true on every emitted list, even an empty one. The folder data source's invalidated callback sets it back to false, and the swipe-refresh listener's comments describe loading finishing when the new list arrives. The fragment observes it with StorageClearAction, and the binding reads it for the empty view's visibility. The KDoc already calls it "whether the group list has been loaded". So the behaviour is right and only the name misleads. I'm renaming it to `groupsLoaded` rather than inverting its logic to fit the old name, which would change every consumer's meaning.

The fragment's observer, the binding's getter call, and the comments in the invalidated callback and the swipe-refresh listener all need the new name. The binding still reads it as `emptyVisible`, so the layout expression probably needs a look too. Nothing in the behaviour changes. A test should pin that the value is true after an empty list emits and false after `dataSource.invalidate()`.